The text-drawing calls on this screen pass anchors as bare numbers such as 3, 6, 17, 20 and 24. A reader cannot tell which edge or centre a label is pinned to without remembering the bit values, and one comment even explains the numbers ("Anchor 24 right-aligns…"). Please make every anchor on this screen read as its named top, bottom, left, right or centre combination, matching how the other screens are being updated. Nothing on screen should move: every string must land exactly where it does today.

Every call to HollywoodStar.drawText and HollywoodStar.drawLines in this class takes an anchor argument before the colour. Today those anchors are integer literals: 17 for the timer line and the card description lines, 20 for the score labels, command labels and list names, 24 for right-aligned values and the right-hand soft key, 3 for centred captions such as the time selector and the card name, and 6 for the left-side hint in the footer. The values are the sums of the MIDP Graphics anchor bits, but a reader only sees the numbers, and the paintCommands area carries a comment that exists only to decode 24 and 20.

I'm going to write each literal as the matching OR of Graphics constants. With the standard bit values (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16), 17 is TOP | HCENTER, 20 is TOP | LEFT, 24 is TOP | RIGHT, 3 is VCENTER | HCENTER and 6 is VCENTER | LEFT. These are compile-time constants, so each expression folds to the same int the literal had, and drawText gets identical arguments. Rendering should not change at all. That is the main property to keep.

I could add named constants of our own to HollywoodStar, or a small set of anchor helpers, but Graphics is already imported here and its names are what anyone who knows J2ME expects. Inventing a second vocabulary would just add something else to look up. The other screens are being changed the same way, with Graphics.BOTTOM | Graphics.HCENTER for 33 and plain Graphics.HCENTER for 1, so using the platform names keeps the codebase consistent.

I have to be careful that each combination is exact and not merely "close". VCENTER in particular is not a valid text anchor for the platform's own drawString. drawText is our routine, though, and it already gets 3 and 6 today, so writing VCENTER keeps the bits it already sees. How drawText handles that bit still needs a look if anyone wants to rely on it. I am not changing semantics here, only spelling. I also won't touch the x, y positions, font ids, colours, or the odd reference comparison of cmd2 with getText(12). The existing comment about that comparison stays as it is.

Once the constants speak for themselves, the comment above the cmd1/cmd2 drawing that explains "Anchor 24" and "anchor 20" is out of date. I'll reword it to say plainly that cmd1 is right-aligned at the right edge and cmd2 left-aligned at the left edge. Other comments about bar widths and delta signs are unrelated and stay. Calls that pass anchors through as plain ints, like paintRow's arguments in another screen, are outside this class's edits. Those probably deserve the same treatment later.

There is no logic to exercise, so the check is that output is identical. A build should confirm Graphics resolves in every call. A screenshot comparison of the timer, score panel, time selector, list view, card detail, footer and soft keys should show no pixel differences before and after. A quick grep for drawText calls still ending in a bare small integer before the colour would catch any I missed in this file.